The print test class spells out `android.widget.TextView` in full at every cast where it reads a field's text: the batch code, material code, serial number, quantity, expiration date and assistant quantity. The file already imports its other widgets, such as CheckBox and Spinner, so these long inline names are inconsistent, make the assertions harder to scan, and push lines wider than they need to be. I want the test to refer to TextView by its simple name like the rest of the file. Behaviour and assertions must stay exactly the same. This is a readability cleanup only.

The test class reads on-screen field values by taking the view returned by `app.view(id)`, casting it to a text view and calling `getText().toString()`. Every one of those casts writes the type as `android.widget.TextView`. That happens in the batch-code check after printing, in the four prefill assertions after scanning "M002|B260701|0007|10|[@]TM01", and in the expiration-date, `et_nastnum` and empty-batch checks. The import block already brings in `android.widget.CheckBox` and `android.widget.Spinner`, so the fully qualified form is the odd one out.

Nothing is broken. The need is consistency and readability. The prefill test stacks four nearly identical assertions, and the repeated package prefix hides the part that differs: the expected value and the field id. A reader has to skip over "android.widget." each time to find what is being checked.

I'll add `import android.widget.TextView;` next to the existing widget imports, keeping them alphabetical, and shorten each cast to `(TextView)`. I considered a small helper on the test or on AppDriver, something like `text(id)`, to wrap the cast and `getText().toString()`. That would shrink the lines even more, but it adds API surface for a cosmetic goal, and this file's pattern of casting `app.view(...)` inline is also used for other widget types. A plain import keeps the change mechanical and easy to review. I'm applying the same treatment to AppDriver's `touchable`, where `android.widget.ListAdapter` appears twice in the enabled-position check and becomes `ListAdapter`. That file probably needs the matching import added or confirmed; I still need to look at its import block. The `android.widget.Adapter` on the line above stays as it is.

Edge cases are limited to name resolution. I need to make sure no other `TextView` is imported or declared in this test file, for example a project class or a nested type with that name, or the simple name would resolve differently or clash. I also need to check that no wildcard import makes `TextView` ambiguous. If one does, the compiler will say so, and I can resolve it by narrowing that import. All the casts target widgets that are EditText-like views, so casting to the base TextView remains valid and the runtime behaviour is identical.

Nothing else has to change. The assertions, the expected strings such as "B\\d{8}", "M002", "2025-12-31" and "0.05", the database checks and the toast comparisons all stay the same. I'll search the file for any remaining `android.widget.TextView` so none are missed and the style is uniform.

No new test is needed, because this is a refactor. The existing suite is the check: every test that reads a field (the batch-format print test, the scanned-label prefill test, the expiration-date test, the unit-conversion test and the missing-port print test) must compile and pass unchanged. If any of them changes outcome, the import has picked up the wrong class.